The debug environment switcher exists in the app, but nothing routes to it, so a developer on a debug build can't switch between environments (for example to Test) without rebuilding. Debuggable builds should show a link to it at the bottom of the More tab that opens the switcher. Release builds should not show the link and should look as they do today.

At the moment the nested "more" graph has only one destination: MoreRouteBuilder registers MoreMainRoute, and its composable calls MoreScreen.MoreScreenContent directly with no view model, so the screen gets its own. The graph has no route for the environment switcher, and the More screen has no entry pointing to it. That leaves the switcher unreachable. I'm moving the content of more_main into a Kotlin composable, MoreMain. It puts the existing MoreScreenContent in a weighted Box and, only when the app's FLAG_DEBUGGABLE flag is set, adds a full-width button underneath that navigates through LocalFeatureNavigator. I'm checking the runtime flag rather than keeping a separate debug-only source set so that the route builder stays the same for every build. I also need a new MoreNavigationTarget.EnvironmentSwitcher at "more_environment_switcher" and a registration call in the graph builder next to the main route. The import of MoreScreen in this file can then go.

The test should set FLAG_DEBUGGABLE, open the More tab, tap the link, choose Test and confirm. It should then assert three things: the environment is stored, the local user is reset, and the app relaunches. The process exit that comes after the relaunch has to be refused in the test. Something should also check that the button is missing when the flag is off.